The outlined rectangle layer draws its border through short, unclear method names (Y, a, b, G, R, S, c0, n, o, m, h) instead of the PDF library's named API, as other renderers in the project now do. It should use the library's real drawing methods, so it builds against that library and can be read and maintained.

Right now OutlinedRectLayer overrides Y. It takes the bounds from u and the canvas from the context. It traces a rounded rectangle at the bounds' x, y, width and height with an 8f radius, sets a 1f line width and the style colour, strokes, and then calls super.Y. That behaviour is correct. The problem is the names: nothing says what Y, G or c0 are. The header renderer is moving to the library's own names, such as PdfCanvas, Rectangle and getPageSize, so this layer should match. I will rename the override to draw and use getBBox, getCanvas, roundRectangle, setLineWidth, setStrokeColor and stroke. I keep the call to super.draw last, so the outline still goes down before the base layer's content.

The constructor types z_2, k_2 and h_2 are still unclear names. In the header renderer, h_2 becomes DeviceRgb, so these types probably need the same treatment. The doc comment still mentions super.Y and should probably be checked too. A test should pin three things: one stroked rounded rectangle with radius 8 that matches the bounding box, a stroke width of 1 in the style colour, and the base drawing still running after the outline.